Several Robolectric test classes each keep their own copy of small UI helpers: reading an open dialog's message text, reading a TextView's text, pressing sync and following it back. Some tests borrow these helpers from other test classes. They should live in one shared place, so tests stop depending on unrelated test classes and the copies cannot drift apart.

The product sheet test imports `messaggio` statically from `CercaProdottoTest`. That helper reads the text of `android.R.id.message` from `Host.dialog()`. `ListeTest` has an identical copy, and `CarrelloTest` calls `ListeTest.messaggio()`. So the sheet test is tied to the search test to read a dialog message, as well as for `riga`. The same pattern shows up elsewhere: `CarrelloTest` keeps its own `testo`, and `SyncTest` keeps a private `sincronizza`. `Percorsi` already holds the shared paths, such as `premi`, `cerca` and `aggiungi`. It is the natural home for `messaggio`, `testo` and `sincronizza`, so every test can call the same single copy.

Here I drop the static import of `messaggio` and call `Percorsi.messaggio()` in the forbidden-character check on the notes field. The `riga` import from `CercaProdottoTest` stays, because this change does not move it. The assertion must still compare against `err_no_caratteri_in_campo`, formatted with ">" and the notes label. The remaining proof is that every test class compiles and passes with the duplicate helpers deleted.